The group chat screen misbehaves over time. When sending a message fails, the user gets the failure toast but the send button stays hidden, so they cannot retry without leaving the screen. Each refresh of the chat seems to attach another listener to the message list, so updates are probably handled several times. After the chat screen is closed, its refresh keeps running, its message listener stays attached and the banner ad is never released. The chat should let users retry after a failure, react once per change, and stop all its work when the screen goes away.

In ChatActivity, sending a message hides sendButton while the Firebase write is pending, so the same text cannot go out twice. Only the success path makes it visible again. The failure listener shows a "Fail to add Message" toast and then leaves the button invisible. The comment even says only the success listener restores it. The fix is to set the button back to VISIBLE in the failure listener as well and to update the comment so it names both listeners.

The block that sets up the layout manager and adapter also calls addValueEventListener on "2d_Message" with a new ChatMessagesListener each time it runs, and it discards the returned listener. This code probably runs again on each refresh, likely through refreshTask and ChatRefreshTask, which I still need to confirm. If so, listeners pile up and every database change is delivered once per past refresh. I will keep the returned ValueEventListener in a messagesListener field. Before adding a new one I will remove the previous listener when it exists, so only one stays attached. I prefer this over adding the listener once in onCreate because the refresh path evidently wants to rebind the adapter. Replacing the listener keeps that behaviour without duplicates.

onDestroy currently does nothing but call super. Three things outlive the screen. First, the handler may still hold refreshTask, so I will call handler.removeCallbacks(refreshTask). Second, the message listener stays attached and would keep calling into a dead activity, so I will remove messagesListener from the same reference. Third, the banner AdView is only a local in onCreate and is never destroyed, so I will turn it into an adView field and call destroy on it. Other activities have the same ad leak and get the same field and destroy call. MainActivity also needs its clock timer cancelled and its refresh callbacks removed.

For testing, I want a failed write to leave the send button visible. I want several refreshes to leave exactly one listener on "2d_Message", so a single change reaches ChatMessagesListener once. After the activity is destroyed, no refresh should run, no listener should fire, and the ad view should be destroyed.